When the AI result includes the style or color key with an empty or null value, the configured default style or color is never used, and the code may fail when converting that value. An empty AI answer should fall back to the configured defaults, just like a missing key does.

Right now the choice between the AI value and the default is made with aiResult.containsKey(STYLE_KEY) and containsKey(COLOR_KEY). If the model sends the key with a null or empty value, the check passes and getJSONArray(...).toJavaList is called on nothing useful. That means either an exception or an empty list, and defaultStyle or defaultColor is never reached. What I really want to know is whether the key holds any content, not whether it exists. Checking StringUtils.isNotBlank(aiResult.getString(KEY)) covers a missing key, null, an empty string and whitespace with one test.

One edge case still needs a look. An empty array probably reads as the string "[]", which is not blank. So it still takes the AI branch and gives an empty list instead of the default. A non-array string would also still fail in getJSONArray. Tests should cover absent, null, "" and a valid array for both the style and color keys, and should record how "[]" behaves.